The push button on a news channel does nothing today. Tapping it should subscribe that channel's push on the push server, or unsubscribe it if it is already on. The channel list should show the new state at once. The state should also survive reloading the feed, so users can rely on the switch.

Right now, when a channel is parsed, its hasSubscribed flag is copied from whatever RssChannel with the same id sits in the channels LiveData. That only carries over a value that was set in memory earlier. Nothing ever sets it, because the NewsScreen adapter gets an empty click callback. Once the push switch keeps the server's subscription id in a preference store keyed by channel id, that store is the only lasting record. So the parse should ask it through RssPushSubscription.isSubscribed(id) rather than looking at the previous in-memory list. That also covers a cold start, where channels.value is still null.

After a switch, the subscribe code flips channel.hasSubscribed on the existing object, and the screens need to hear about it. The repository has no public way to re-emit, so I am adding refreshChannels(), which posts channels.value again. This is the same thing the image loader does once an image arrives. A test should click the push view, check that exactly one RSS subscription reaches the server, and check that getChannel("news") reports hasSubscribed.